Leaving Settings leaves the activity's toolbar showing, along with the status-bar top margin on the container's parent, over whatever screen comes next. Screens that expect no toolbar then sit under a stray bar. When Settings closes, the layout should go back to its no-toolbar state.

SettingsFragment sets up the toolbar when its view is created. The comment I'm adding calls this adjustToolbarLayout: it shows the host's toolbarLayout next to the fragment container and adds a top margin to their parent. Nothing undoes that when the view goes away, so the next fragment inherits the toolbar. The shared helper showToolbarLayout(show) in the UI util file toggles both the margin and the visibility, and SavedRoutesFragment uses it the same way. The cleanest fix is to call it with false in onDestroyView, before super.

In onDestroyView I look the container up through activity.findViewById(id), because the fragment's id is its container id and there is no container argument at that point. Safe calls cover a detached activity or a missing container. A test should open Settings, then navigate to a screen that has no toolbar, and check that toolbarLayout is gone and the margin is zero. Whether adjustToolbarLayout should itself move to the helper still needs a look.